When a returning user signs in, the app can reach the home screen before their user row has been stored, because that row is written in the background. The home screen and later sign-in steps read that row. The user should always be stored before the home screen opens.

In Authentication's login response handling, the user row is saved by InsertUserTask through a bare execute(), and the method moves on at once. The code's own comment says later code reads the last row of the table and not the object in hand. So for a returning user the flow can start HomeScreen while the insert is still pending, and HomeScreen probably finds no session row. I could move the navigation into the task's completion callback. Simpler is to block on execute().get() and catch InterruptedException and ExecutionException, which keeps the sequence as it is. That blocks the calling thread, which is probably acceptable for a single-row insert, but it still needs a check.

The test registers the email first so the login response reports an existing user. It then signs in and asserts two things: HomeScreen is the next started activity, and the user DAO holds exactly one row.